The shared test-media helper can only produce video clips, so the player and picker code cannot be covered by Robolectric tests that need real animated images or audio files. We want tests that play an actual tone and an actual animated GIF. Some of these tests also depend on work done off the main thread, so they need a reliable way to wait for it without hanging forever.

TestMedia already builds media by running ffmpeg. Each helper places the output file in a directory, creates the parent directories, and hands back the File. It also has probe(), which reads values back through ffprobe. The audio player fragment test needs a real tone file, so I'm adding audio(dir, name, seconds), which encodes an AAC sine at 440 Hz. I'm also adding gif(dir, name), which renders a short testsrc pattern at 64x48. Generating these files with ffmpeg at test time fits the pattern the class already uses and keeps binary fixtures out of the repo.

Some code finishes on background threads and then posts its results to the main looper. A single idle() call can run before that background work is done. So waitFor polls a BooleanSupplier, idling the main looper and sleeping 20 ms between checks. After 20 seconds it throws AssertionError("timed out") so a broken test fails rather than hanging. An InterruptedException during the sleep also becomes an AssertionError. Tests should assert on the results that appear once the condition holds.